Coroutine classes such as SpanCoroutine carry a debug annotation, CoroutineDebugInfo, with long attribute names. The Kotlin coroutine runtime and debuggers do not read it, so stack traces and debug probes cannot map these continuations back to their Kotlin source. The metadata should use the form the runtime understands.

Right now SpanCoroutine, a SuspendLambda, is tagged with CoroutineDebugInfo(className, sourceFile, methodName, lineNumber = 216). The Kotlin standard library looks up coroutine debug info through its own annotation, kotlin.coroutines.jvm.internal.DebugMetadata, with short attributes: c for class, f for file, m for method, l for lines. I will switch to that annotation and import it, keeping the same values: CoroutinesKt$span$2, Coroutines.kt, invokeSuspend and 216. Keeping the old annotation with a mapping layer would still leave the runtime unable to see the data.

The same swap applies across the other continuation classes, the await helpers and the wind-down, settings and worker lambdas. Those spell the attributes inconsistently: lineNumber, lineNumbers or fileName, sometimes as a scalar, an array or an empty array. All of them map onto l and f. After that, any other users of CoroutineDebugInfo probably need a look before the annotation is dropped. A test should check that each class resolves to the expected file, method and line.